When a flattened PSD image or a plain raster image is dispatched to TIFF export, the caller's export options are not fully honored, because the default-settings export path is used. TIFF output should respect the options the caller supplies, just as other export routes do.

Right now the dispatcher sends two cases to a fresh TiffExporter through exportImageWithDefaults: a flattened psdImage, and anything that TypeUtil.isInstance reports as an AbstractRasterImage. The options object is passed along, but the method name suggests it goes through a defaults-oriented path. So user choices such as compression or color settings are probably overridden or ignored. The fix is to call the regular exportImage on the handler in both places, with the same image, stream and options. The non-flattened PSD branch through ContentRenderer and the ArgumentException for unsupported types stay as they are.

I'd rather switch the call than patch the options before passing them in. That keeps one code path for TIFF writing. I still need to check what exportImageWithDefaults adds beyond exportImage, such as filling in missing settings or handling a null options. If it has callers that need that behavior, those callers may need changes too. A test should export both a flattened PSD and a raster image with non-default TIFF options, then confirm the output reflects them.